In the book editor, the rule for whether a yes/no field's text counts as yes ("true" or "yes", any case) is written out twice. It appears once when a checkbox is built and once when the dialog decides whether a checkbox was changed. The two copies have to stay identical. If they drift apart, the box could show one state while saving compares against another, and values like an imported "Yes" could be rewritten without need. The wanted outcome is a single shared rule, with behaviour unchanged.

Today the editor builds a JCheckBox for a column whose kind is 2 and ticks it when the value equalsIgnoreCase "true" or "yes". On saving, it skips writing a field back when the editor is a JCheckBox whose isSelected() equals that same test applied to book.getValue(FIELDS[i]). This keeps an imported "Yes" or an older text as it is when the user leaves the box alone. The save check repeats the test inline, and it is long enough that it wraps across lines. That makes the condition hard to read and the two copies easy to edit out of step.

I'll pull the test into a small private static helper in the dialog class and call it from both places. This keeps the rule next to the code that uses it and leaves the checkbox and save logic as they are. I'm choosing a helper over a shared constant or a change in how values are stored because it keeps exactly the current meaning. A null value still reads as no, since equalsIgnoreCase on a literal handles null. A value like "Yes " with a trailing space is still no, as today. I'll also regroup the save condition so the getParent() check sits on its own line before the checkbox comparison. The logic stays the same.

A test should pin down three things. A box built from "YES" or "true" is ticked. Leaving it untouched does not rewrite the stored text. Toggling it does write the text.